When the server answers a download request with an error status such as 404 or 500, the downloader still writes the response body to the target file and treats it as a normal download. The result is a corrupt file that looks finished. Error statuses should make the download fail so callers can react.

Right now DownloadWithProgressCoroutine builds the request, calls execute() inside use, and goes straight to reading response.body. It then opens a ThrottledSink over a FileOutputStream with append set to false, so any existing file gets truncated. OkHttp does not throw on non-2xx codes. That means an error page is streamed into the file and probably reported through ProgressRegistry as if it were real content. It can also overwrite a good earlier copy.

The fix is to check response.isSuccessful first thing inside use and throw an IOException carrying response.code. It has to come before the FileOutputStream is opened, so a failed request never truncates the file. IOException probably fits whatever failure handling callers already have for network errors, but that still needs a look. use still closes the response when the exception is thrown. A test should serve a 404 and assert two things: the call throws, and any pre-existing file content is left as it was. A 200 response should still write the body.